The MeteoMonde detail source still uses the old accessor names (getSummaryTags, passThrough, getLinkStart, getPageConfig and the rest). The weather sources are being brought onto the data-source contract that the job engine now expects, and the other weather sources are moving with it. Until this class follows, it no longer matches that contract and cannot be driven through a translation job. It should keep returning the same configuration objects and pass fetched pages through untouched.

Right now this class overrides a set of accessors that each hand back one piece of its configuration. getSummaryTags returns summaryFilter's excludes, getTextRules returns textFilter.selectors, and getListItems returns listConfig.items. The four link getters each read a different list from linkFilter, and the object getters return pageConfig, tagFilter, linkFilter, listConfig, urlConfig and infoConfig. passThrough returns its input unchanged. Because every method carries @Override, the class only compiles while the interface it implements uses those exact names. The contract is probably being renamed, to getLinkPatterns, getTextRemovals, getMenuLabels, getFilters, getSections, getPageTitle, filterText and so on. MeteoMondeSource and MeteoFranceSource are getting the same treatment, so this class has to follow.

I'm only renaming. Each method keeps its body, and each new name takes the place of the old one in the same slot. getMenuLabels still returns linkFilter.getIncludes(), getSubmenuUrls still returns the url excludes, and getPageTitle still returns listConfig. Some of these new names don't read naturally against the fields they return, but changing the mapping would alter behaviour and is a separate matter. I'm not adding delegating aliases under the old names either: once the interface drops them they are dead code.

filterText here stays a straight pass-through. The sibling source resets listConfig.title to null in its filter, but this detail source does no such shaping. Anything else that calls these methods by their old names will need a look. A test should build the detail source through a TranslationJob and check two things: that filterText returns the page byte-for-byte, and that each accessor still returns the same underlying configuration it did before.